The scan screen talks to the permission library, the status-bar helper and the permission-reminder dialog through one- and two-letter names such as a_2.a, e_2.b, f_2 and .a(false).c(). Nobody can tell which call requests the camera, which checks a grant, or which shows the dialog. The codebase is moving these libraries and the scan presenter to readable method names, so this screen has to follow. Afterwards it should build against the renamed APIs and read clearly. Behaviour must stay exactly as it is now.

Right now the screen requests the camera in onCreate with a chain of bare a(...) calls on com.yanzhenjie.permission.a_2. It uses e_2.b as the permission constant and finishes with .c(). PermissionCallback implements an interface called f_2 with two methods, a and b. The status bar is set up with f_2.a(this).c().f() from the bar library. The reminder dialog is built with com.yanzhenjie.a.a_2.a(...).a(title).b(message).a(false).a("好的", null).c(). None of that tells a reader what happens. The other activities that use the same libraries, the attendance and login screens, are being moved to the readable names at the same time, so this file has to use the same vocabulary or it stops compiling.

The mapping is mostly mechanical. a_2.a(this) becomes AndPermission.with(this). The chained a calls become requestCode, permission and callback, and .c() becomes start(). e_2.b is the camera permission, Permission.CAMERA. The listener interface is PermissionListener, with onSucceed and onFailed in place of a and b. For the bar, with, transparentStatusBar and init replace a, c and f. The dialog becomes AlertDialog.newBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and show. The strings, the request code and the false cancelable flag carry over as they are.

The subtle part is the grant checks, because two different library methods both used to be called a_2.a. Overload resolution picked between them. The call that casts ScanActivity.this to Context is the plain grant check, so it becomes hasPermission. The one that passes the activity without a cast, nested inside onFailed, is the "always denied" check, so it becomes hasAlwaysDeniedPermission. If I swapped these, onFailed would show the settings reminder at the wrong time or never show it. I'm naming each call by the overload it resolved to, not by position. The list parameter in onFailed is still called grantedPermissions even though it receives the denied list. Renaming it is harmless but not needed for this.

The presenter calls also change. finishPage, at the requestCode 48/55 branch, after a successful join and in the dialog's onCancel, becomes onLoadStart. openWebPage in the failure path of the web request becomes onItemAdded, with the same three arguments ("主页", weburl, -1). The presenter class probably changes along with this. Before relying on the new names I still need to check in the presenter that onLoadStart does the same work finishPage did, and that onItemAdded opens the web page the same way. Those names don't obviously say "close the page" or "open a page", and the scan flow depends on that behaviour.

I'm keeping the fully qualified com.yanzhenjie.permission.AndPermission and com.yanzhenjie.alertdialog.AlertDialog references instead of importing them. An AlertDialog import would invite a clash with the framework or androidx dialog classes, and the qualified form matches how the file already wrote these calls. The import block only needs ImmersionBar and Permission in place of f_2 and e_2. I also need to make sure no other short-name import is left that would stop the build.

For verification, the useful checks are behavioural, since this is meant to be a pure rename. Granting the camera should reach initScanView. A plain denial should show no dialog. A "don't ask again" denial should show the non-cancelable reminder with the same title and message. Cancelling the join dialog, and a successful join, should leave the screen as before. The status bar should still be transparent.